Logging in the add-entry step one screen still goes through the old Logger2 wrapper, which the rest of the app is moving off in favour of Timber. Its caught errors should be logged through Timber instead. The code that handles this screen also needs a stable public name for the screen's delegated property references.

Right now the catch block around removing `container.preWorksView` from `contentLayout` passes the throwable to `Logger2.logError`. That removal runs on every resume, and removing a view that is no longer a child does nothing, so the catch is only a guard. Sibling screens such as step two, home and analysis are switching their Logger2 calls to Timber as well. Here I swap the import to `timber.log.Timber` and call `Timber.e(e)`. The error is still only logged, nothing new is thrown. Timber has to be planted somewhere for the output to appear, and I still need to check where that happens.

The handlers read this screen's property references by name. The `$$delegatedProperties` name is awkward to refer to, so I expose it as public static `bindingProperties` and `delegatedProperties`. Both point at the same array, which matches what the melno-bex list screen does. A test should confirm that both fields are the same array as `$$delegatedProperties`, and that a failure in the resume path is logged and not rethrown.